The library screen no longer builds after the shared logging facade and the library types moved on. It still uses the old device logger, including a `debug` call that does not match the others, and the old tab constant type. It also calls Material through Java-style getters and setters and a `selected` field that the new Kotlin class does not expose this way. The account-type lookup for the image request header is also out of date. The screen should compile against the current APIs and keep its behaviour: the same log lines, tab defaults, grouping and headers.

This fragment logs through `Logger2` everywhere, always as an `isLoggable(4, null)` guard followed by a log call. In the lifecycle methods from `onResume` to `syncCompleteRefresh` the call is `Logger2.debug` rather than `Logger2.log`, for no clear reason. The companion classes (MaterialManager, MaterialUploader, UploadResultCallback, the third-party save listener) are moving to `logging.Logger`, using `isLoggable` and `log` only. So every guard and call here becomes `Logger.isLoggable` / `Logger.log` at the same level 4 with the same message text. The `debug` calls collapse into `log`, so one verb is used throughout. I drop the `app.device.Logger2` import. I still need to check that `Logger` resolves in this file, probably through a `logging.Logger` import, because other files import it that way.

The second break is Material. It is now a Kotlin class with plain `var` properties. Kotlin code cannot call `getMaterialId()`, `getCreateTime()` or `setName()` by their JVM accessor names, so the re-sort block has to use `materialId`, `createTime` and `name =`. The selection reset in edit mode wrote `material.selected`. The class exposes only `isSelected`, a transient flag, so that loop sets `isSelected = false` before `notifyDataSetChanged()`.

`createTime` is now a non-null `Long` defaulting to 0, so `dateFormat!!.format(material.createTime)` gets a boxed number. A `DateFormat` takes that as epoch millis. An unset time groups under the epoch date instead of failing. When `dateFormat` is null, every item still lands under one null key. The header Material gets `name = null`, which the `String?` property allows. Items without a `materialId` are still filtered out before sorting, so the non-null check on the property keeps that rule.

For the tab, the `com.obnevio.library.constants.Tab` import goes and `setArguments` casts the "TAB_TYPE" serializable to `LibraryTab`. The picture case becomes `LibraryTab.TAB_PICTURE`. The cast stays non-null, so missing arguments still throw, as the comment says. I could keep a typealias to the old name, but referring to the real type directly is clearer. I still need to check where `LibraryTab` is imported from. `ViewTypePreferences.getViewType` and `SortType.load` both receive `tab`, so their signatures must accept `LibraryTab`. The persisted keys should come out the same as before, or stored layout and sort choices would silently reset.

The Glide header "yxbj-account-type" now takes its value from `LibraryApi.getAccountType()` instead of `AccountType.getAccountType()`. I have to confirm that the `LibraryApi` accessor returns the same value whose `toString()` the server expects. The `AccountType` import stays because other code in the file may still use it; that needs checking before I remove it.

Tests should pin the pieces most likely to drift. Re-sorting must drop items with a null `materialId`. Grouping by date must give one header per distinct formatted date, with the header's `name` equal to that string. With a null format, there is a single null-named header. `setArguments` with `LibraryTab.TAB_PICTURE` must default to the grid layout, and any other tab to the list layout. Leaving edit mode must clear `isSelected` on every adapter item. A check that the image request carries the same account-type header value as before would catch a mismatch between the two accessors.